When the alarm message detail screen is already open and a new alarm notification is tapped, the screen keeps the old message id instead of switching to the new one. When loading fails or returns no data, the "check station details" link still shows as a blank, tappable area. The screen should follow the newest intent's message and hide that link when there is nothing to show.

Right now onNewIntent only reads the "messageid" extra when messageId is empty. Once the activity holds an id, every later intent is ignored, so reusing the activity for a second alarm keeps the first message. I want any new intent that carries a non-empty id to replace the stored one. An intent without the extra, or with an empty one, should leave the current id alone, so I keep the TextUtils.isEmpty check but apply it to the incoming value. Whether a reload follows the new id depends on where the fetch runs. I still need to check whether that happens in onResume or something similar, or whether onNewIntent also has to trigger it.

In the no-data branch, the JsonSyntaxException handler and onFailed, the code calls initUI and then clears tvCheckStationDetails with setText(""). That leaves the view visible and probably still clickable while stationID may hold an earlier value. Making it INVISIBLE hides it but keeps its layout space, so the rest of the screen does not shift. The catch is that the success path has to make it VISIBLE again. Otherwise a failure followed by a good load leaves it hidden, so I need to check that. A test should deliver two intents with different ids and assert the second is used. It should also assert the link is invisible after a failure or empty response and visible after a later successful load.